DeviceSecurityValidatorFactory, like the other generated-style factories in the DI layer, implements and accepts types with unclear names (e_2 and a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the factory hard to read, keeps it from fitting into a component that passes ordinary Provider instances, and leaves it inconsistent with the other factories being moved at the same time. The factory should be typed against the standard dependency-injection interfaces. Its behaviour stays the same: a fresh DeviceSecurityValidator on each get(), with the same four dependencies.

The factory currently implements e_2<DeviceSecurityValidator> and holds four a_2-typed providers: SecurityUtils, PinManager, ServerPropertiesStore and ServiceNowSdk. The constructor, the static create() and the static newInstance() all use a_2 in their signatures. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider, but the names say nothing about that. Any code that builds this factory has to supply those types rather than the standard ones. Several sibling factories, including CabrilloActivityFactory, CabrilloFragmentFactory and PropertiesFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left behind, the graph ends up mixing two provider vocabularies.

I am replacing the types outright rather than adding an adapter or a second set of overloads. A wrapper that converts Provider to a_2 would keep the confusing types alive and double the surface. The class is a thin generated-style factory, so changing the imports and the signatures is the smallest change that gives a consistent result. The field names, the parameter order of create() and newInstance(), and the javadoc stay the same, so callers only see a type change.

newInstance() is the subtle part. It takes SecurityUtils and ServerPropertiesStore as providers but PinManager and ServiceNowSdk as resolved instances, and it forwards the two providers straight into the DeviceSecurityValidator constructor. That means the constructor has to accept Provider<SecurityUtils> and Provider<ServerPropertiesStore> after this change, or this file will not compile. I still need to check that constructor and update it if it declares the old type. I also need to check every caller of create() and of the constructor, probably a component or module, so that they pass javax.inject.Provider instances. The get() body probably needs no edit, since it only calls get() on providers and forwards the rest, but I will confirm that.

A test should check that get() returns a new DeviceSecurityValidator on each call. It should also check that the SecurityUtils and ServerPropertiesStore providers reach the validator unresolved, while PinManager and ServiceNowSdk are resolved through their providers. Beyond that, the main guard is that the module and this factory compile together with plain javax.inject.Provider arguments.